The system map screen, which the map's system maps button should open to show the region providers' maps, does not work with the current view-controller base class. It still uses the old lifecycle hooks, disposables field, router call, layout reference and view-factory type, so it no longer fits the code around it. The screen should open, show the system map image loaded from its URL, close again through the back action and record its analytics event, all using the same lifecycle conventions as the other migrated screens.

SystemMapFragment still relies on the old BaseViewController surface. It injects in onAttach(context), tracks analytics in onViewReady(view), and reads the disposables property directly. Its close action calls router.N(controller). It builds its view through JalbeNixBinding.ViewComponentFactory.create, and its layout comes from DividerStyle.systemMapLayout. Sibling controllers such as the MSISDN verification, email and affiliate OTP screens now use onContextAvailable(context), getDisposables(), popController(this) and a factory attach(view, disposables) call. This screen is probably out of step with the base class, so it cannot be built or opened from the maps graph.

I want to follow the same migration pattern as the siblings rather than invent a local adapter. Injection moves into onContextAvailable and keeps the first-attach-only guard, so a re-attach keeps the existing view model and its state. The analytics call moves to onAttach(view). The view binding comes from R.layout.image_viewer and a BaseImageViewer.BaseImageViewerHolder, which matches the ImageViewerBinding that MapsGraph binds. The navigation action becomes router.popController(controller). The FragmentInjector import switches to injection.FragmentInjector, the package the other screens already use. MapsGraph gets an injectorFactory entry that supplies the view model, the tracker and the view factory, and that entry reuses createNavigationAction so back behaves the same way everywhere.

Tests should check four things. The binding returned by viewModel.bind ends up in getDisposables() and is released with the view. Re-attaching does not replace the injected fields. The navigation action pops this controller. The analytics event fires when the view attaches.